The forgot-password SMS code step still calls helper names that the shared services and animation helpers no longer use: a verify-code URL builder and a single-letter shake helper. The step should compile against the current helpers and keep verifying the entered code and shaking the field on a wrong code.

In canProceed, ForgetPasswordStepSmsCodeFragment builds the verification URL with OnlineServices.getVerifySmsCodeUrl(savedPhone, code). It fetches an OnlineSmsCodeInfo through DataAcquirer. On failure it posts to the UI thread and calls AnimUtils.a(codeInput). The OnlineServices helpers are being renamed across the app: the register and login screens move to sendCodeUrl and checkMobileUrl. This step therefore has to use verifyCodeUrl with the same arguments. The cryptic AnimUtils.a is being given a readable name, shake, so I call that instead.

The arguments, the stored account value, the timing bookkeeping and the error-message handling stay as they are. Errors that mention "密码" are still shown as they are and not counted as wrong codes. I only swap the two call sites and do not add wrappers or keep the old names alive. Other callers of the old names still need a look so the build stays green. A test should confirm that a wrong code still shakes the input and shows the mapped error, and that the request still carries the phone and the entered code.